The helper that presses keys on Practice_3's number keypad lives as a private method inside the practice test. It cannot be reused. A new quiz test also has to answer number questions on that same keypad. Without a shared way to press those keys, it would have to copy the coordinate math. Any copy could then drift out of step with the keypad's layout.

In the practice test, the private typeKeys taps keys from a fixed layout. Keys 0 to 4 sit on a row at y 415 with x 160 + 80k. Keys 5 to 9 sit on a row at y 335 with x 125 + 80(k − 5). The value 10 stands for delete and lands on that lower row. The practice-3 test uses it for typing digits, for clearing with 10, 10, and for entering right or wrong answers. The coming quiz test needs the same presses whenever a Practice_3 question shows up, and it already drives the game through the shared Play object.

Rather than copy the loop into the quiz test, I'm moving it onto Play as a public keypad(int...) next to tap and topic. Both tests then call play.keypad, and the arithmetic and the "10 means delete" convention are kept in one place. It stays a plain varargs method, so one call can type a single digit or several keys. The quiz test sits in the same package as Play, so it can use the method directly. The practice test's behaviour should not change. It should still show "12" after typing 1, 2, 3, show "?" after two deletes, and keep submit disabled until a digit is entered. That existing test is what pins the moved helper down.